The value that the main scaffold passes down to the home screen is called `startRoute`, with a callback called `onBack`. That value is not a route, and the callback does not navigate back. They carry text shared into the app and a way to clear it once it has been handled. The same misleading names (`route`, `str`, `onBack`) appear along the whole path through the nav graph and the home destination. Anyone reading this code is likely to misread the data flow. The fields and parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `MainScaffold` stores a `String startRoute` and a `u5.a_2 onBack`. When it builds the nav graph, it checks both for changes. It hands them positionally to `AppNavGraph`, which keeps them as `route` and `onBack`. From there they go to `HomeScreen`, which passes them on as the fourth and fifth arguments of `HomeScreenKt.homeScreen`. Nothing in between treats the string as a route or calls the callback for back navigation. It is shared text plus a clear-it callback, and it is only named as something else. Around it, several constructor parameters are plain `f`, `f2`, `str` or `i`, so it takes effort to tell `padding` from `bottomPadding` or see what `kind` means.

The fix is a consistent rename along the chain: `sharedText` and `onClearShared` in `MainScaffold`, `AppNavGraph` and `HomeScreen`. I'll also give the positional parameters of `AppNavGraph`, `HomeScreen`, `QuizScreen`, `AiChatScreen` and `CategoryScreen` the names of the fields they fill. I could leave the names and add a comment instead, but the wrong names would still show up at every call site, so renaming is the only real fix. Argument order stays the same, so nothing gets reordered. In `AppNavGraph.invoke`, the locals `HomeItem.INSTANCE`, `QuizItem.INSTANCE` and `AiChatItem.INSTANCE` are read but never used, so I'm dropping them. I should check whether any of those classes does something during static initialization that the app depends on, since reading `INSTANCE` is what triggers it.

The recomposition logic must not change. `builderInvalid` still ORs together `composerImpl.g(sharedText)`, `composerImpl.g(onClearShared)` and the two padding checks. It still uses `|` so every check uses up its slot on each pass. The existing comment about that stays and still holds. The fields that are not compared stay exactly as they are. I'm only renaming here, not changing what triggers a rebuild.

The renamed constructor means every caller of `MainScaffold` and `AppNavGraph` needs a look. They are probably positional, so they should compile unchanged, but any caller whose own variables still say `startRoute` or `onBack` should be renamed to match. A test should check three things. The text given to the scaffold reaches `homeScreen` unchanged. Calling the clear callback from home calls the one passed in. Changing the shared text rebuilds the cached graph builder, while an unchanged pass reuses it.